The file-set status request still uses the old request base class and reaches storage through the old global holder. The rest of the app now uses the new server request base and the shared app context. It should match them, so status checks keep working after the move.

Right now FileSetStatus extends TaskBase. In populateQuery it asks Status.storage to add the per-set requests for the target. In notifyFinished it walks the returned file-set elements, looks up each set by its name attribute on Status.storage, and calls applyStatus on it. The wider move puts storage on AppContext: FileSet already decodes through AppContext.platform, and MapScreen reads scales from AppContext.storage. Once Status.storage is gone, this class is left on the old path. The fix is to extend ServerRequest and route both storage lookups through AppContext.storage. A local adapter would only keep two storage paths alive.

The behaviour stays the same. That includes the unchanged case where getFileSetByName returns nothing for an unknown name, which would then fail when applyStatus is called on it. I still need to check that ServerRequest declares populateQuery and notifyFinished with the same signatures, so these still override. Any other TaskBase subclasses probably need the same switch. A test should pin down that a response naming a set updates that set's stale state in AppContext.storage.